Our nav-args classes each check for required and optional arguments through a different shared helper (TextHelpers, SharedHelpers, NavArgsHelpers, ArgumentBundles, BundleUtils). The checks should be self-contained and consistent across all args classes, so that reading an argument does not depend on scattered utility code.

Today NamePaymentCardFragmentArgs.fromBundle checks whether "order_code" is present by calling TextHelpers.bundleContainsKey with its own class, the bundle and the key. If that returns false, it throws the "Required argument \"order_code\" is missing" IllegalArgumentException. The same pattern recurs across many args classes, each going through some helper. I want the standard inline form used everywhere. First set the bundle's class loader to the args class's loader, which probably matters for Parcelable or Serializable values, then call bundle.containsKey directly. Relying on the helper's behaviour, which I still need to look at, is worse than stating it plainly in each file.

The missing-key path still throws the same message. A key that is present but holds null still passes this check and is caught by the later null check, as the comment says. I am applying the same change to the other args classes, including the optional-default ones like PassOffersFragmentArgs. A test should cover three cases: a missing key throws, a null value throws, and a valid string round-trips.